The JSON response parser is called JSONParser2, and its entry point is parser2. The class also has a misspelled helper, getListFieldItemCalss. The "2" suggests an older version exists, but it doesn't, so every caller reads awkwardly. The parser should be JSONParser with a plain parse method, and all callers and tests should keep working unchanged in behaviour.

JSONParser2 extends JSONOpt. It fills an IResponse instance from a JSON object by reflection. It has two public overloads of parser2, one taking a String and one taking a JSONObject, and the String one simply delegates to the other. The private helpers are parserArrays and getListFieldItemCalss, and the latter name is misspelled. I want to rename the class to JSONParser and the public method to parse, and tidy the helpers to parseArray and getListItemClass. The recursive call inside the array helper has to become parse as well. This is a pure rename, so the logic stays as is, including the quirk that getListItemClass runs outside the try and can fail the whole parse.

Because the class is renamed, its file moves. Every import and call site has to follow. That means ResponseGetter's field and its parse call, QRScannerActivity, ScheduleJobsTest and NewsTest. I should search the project for any remaining JSONParser2 or parser2 references. The existing tests already pin the behaviour. NewsTest parses a news list with an unknown type and checks the row's title text, and ScheduleJobsTest decodes the shown QR code. Both should pass unchanged through the new name.